In the withdraw-record presenter, the view field and constructor parameter are called splashView. This presenter has nothing to do with the splash screen, so the name suggests the wrong screen to anyone reading it. The same misleading name appears in several other presenters, such as the Me, add-code, feedback, challenge, Alipay-account and finance-detail ones. Each presenter's view reference should be named after the screen it actually serves. Behaviour must stay exactly the same.

WithDrawRecordPresentImpl holds a SplashView<WithDrawRecordBean> in a field named splashView. It calls showProgress on it before asking WithDrawRecordModel for the record. In onSuccess it passes the bean to newDatas and then hides progress. In onFailure it calls showLoadFailMsg and then hides progress. The name was probably copied from a splash presenter and never changed. I'm renaming the field and the constructor parameter to withDrawRecordView and updating every use, without changing the order of calls. The declared type stays SplashView<WithDrawRecordBean>. Changing it to something like BaseView would be a separate, riskier change, and callers pass that type today, so I'm leaving it alone.

The field is package-private, so I still need to check whether anything in the same package reads splashView directly before I rename it. The constructor signature keeps the same types, so callers don't need to change. I'm giving the other presenters the same treatment: meView, addCodeView, feedBackView, myChallengeView, alipayAccountView and financeDetailView. Because this is purely a rename, the tests to rely on are the existing ones. The project should compile, and each presenter should still show progress, then deliver data or the error, then hide progress.